Our bottom-sheet dialogs call setStyle with bare integers such as 2 or 1 for the dialog style. Nobody can tell at a glance which style is meant, and a wrong number would slip past review. We want every such call to name the style it means, and the behaviour should not change.

In TemporaryHoldInfoDialog.onCreate I call setStyle(2, R.style.MyDialog) before grabbing the activity context. The 2 is DialogFragment's STYLE_NO_FRAME value, but the literal hides that. Using the named constant compiles to the same int, so the dialog's frame and theme stay exactly as they are. I refer to it as DialogFragment.STYLE_NO_FRAME rather than through the BottomSheetDialogFragment subclass. That keeps the reference explicit and matches what I'm doing in the other sheets, so I need the androidx.fragment.app.DialogFragment import.

The same pattern runs across the other sheets, and they change together. AddBankDetailsBottomSheet, PdfViewBottomSheet, UpiTransferDetailsDialog and similar sheets also pass 2. HowWorkDistributorBottomSheet passes 1, which maps to STYLE_NO_TITLE, not NO_FRAME, so I have to map each value individually rather than blindly substitute. Some sheets use themes other than MyDialog, and those themes stay as they are. No new test is needed beyond confirming the sheets still open with the same appearance.